Picking a document type from the dropdown on the licence detail screen does not switch the shown document. The selection should reach the dashboard's state handling as a tab change, so the screen follows what the user picks.

Right now the dropdown's onItemSelected in LicenceDetailScreen passes the chosen item straight to dispatch. dispatch takes Any, so this compiles, but a bare item is not an action. The reducer for DashboardState most likely matches on typed actions and lets an unknown value fall through, so the pick changes nothing. The fix is to wrap the item in OnTabSelected, the action from app.licence2 that the reducer probably already handles for tab changes, and import it. I prefer this to teaching the reducer to accept raw items: a reducer that matches any value is fragile and hides wiring mistakes like this one.

The enabled flag on the dropdown stays as it is. The lock property on DashboardState always returns false, so every selection should go through. A test should pick an entry in the dropdown and check that dispatch receives an OnTabSelected holding that exact item, not the item itself. Ideally it also checks that the reducer then changes the selected document type in DashboardState.